When the NFC activity asks for the fragment currently on screen and none is showing, or the one showing does not handle NFC events, the app crashes with a cast exception. It should quietly skip forwarding in that case instead of crashing the payment flow.

Today getActualFragment takes currentCoronitaFragment from nfcNavigationManager.paymentFragmentManager and casts it with a plain `as NFCFragmentListener`. The return type is already nullable, and the callers probably use safe calls on the result. But the non-nullable cast throws before they ever get a value. If currentCoronitaFragment is null, as can happen during a transition or before the first fragment is attached, it throws. It also throws when the fragment is some other type. So the null handling at the call sites never does anything, and any NFC callback arriving at the wrong moment crashes the activity.

Switching to a safe cast, `as?`, makes both cases return null, which fits the nullable signature and what callers already expect. I prefer this to wrapping the call in try/catch or adding a separate null check, because it is one operator and it covers both failure modes. I'll update the comment to match. The callers still need a look to confirm that they all use safe calls and none force-unwrap the result. A test should check that a null current fragment, and a fragment that is not a listener, both return null without throwing. It should also check that a real listener fragment is still returned.